On the course video player screen, a signed-in user who is not a member can tap the buy-course button and buy a membership. When they come back, the screen still treats the course as locked. After a successful purchase it should refresh and offer "加入课表" (add to schedule) straight away.

The buy button (but_buycourse) starts BuyMemberActivity. The player probably does not react to the result when that activity finishes. Its locked or unlocked state, shown in video_buy, is decided when the screen loads, so a purchase made meanwhile is only seen after reopening. The fix is probably to start the purchase for a result and, when it returns, fetch the user's membership and course status again from the server. Relying on the returned intent or on onResume alone would be less reliable. A cancelled purchase should leave the screen locked, so the exact result-code handling still needs a look.

The test signs up a fresh account, opens course "7" and checks that the buy button is shown. It clicks the button and asserts that BuyMemberActivity was started. It then makes the account a member on the server and delivers result code 1. It waits up to 5000 ms for video_buy to read "加入课表". This pins down that the refresh is driven by the returned result.